The public suffix list loader and the domain normalizer depend on a homegrown token splitter and refer to the suffix list under a prefixed class name. I want both to use the standard regexp library's splitting and the plain `PublicSuffixList` name, so the normalizer and the loader agree on one class and one splitting mechanism.

Today `PublicSuffixList` reads each line of the resource and, for every line, builds an `OTP_TokenSplitter` on "//". It keeps the first token, trimmed, as the suffix before sorting it into `suffixes`, `wildcardSuffixes` or `exceptionSuffixes`. `OTP_DomainNormalizer` holds its own splitter field and reaches the lists through `OTP_PublicSuffixList`, which does not match the class this file declares. The obvious path is to keep the custom splitter and just fix the name, but `org.apache.regexp.RE` already offers `split(String)` returning `String[]`. That lets me drop the bespoke splitter type and keep the loop body unchanged.

The delimiter "//" has no regex metacharacters, so it means the same thing as a pattern. One edge case needs a look: a line that is entirely a comment may yield an empty first token or a zero-length array, and I should check that RE's split behaves the way the existing `0!=strTokens.length` check and the trim expect. The normalizer's field type and every `OTP_PublicSuffixList` reference need to change as well. A test should load the lists and confirm that plain, wildcard and exception entries land in the right vectors, that trailing "//" comments are stripped, and that normalize still returns ".example.com" for "www.example.com".